The picker beans, including PdAllBean, implement an interface with an unclear single-letter name, `a`, from a package called `m.b.a.b`. This makes the option picker hard to read and maintain. They should implement the picker library's readable `OptionDataSet` type, and nested crop/pd selection should keep working as it does today.

PdAllBean and its nested PdListBean both implement `a`, imported from `m.b.a.b`. Both override getSubs, whose return type is written in terms of `a`. PdAllBean returns pdList from getSubs, and PdListBean returns null, so the picker nests one level and stops. The other beans (SelectBean, CityJsonChild, CropList and the rest) and RkSelector are moving to `org.jaaksi.pickerview.dataset.OptionDataSet` and `OptionPicker` at the same time. This class has to follow. If it doesn't, its getSubs signature won't match the interface the picker now expects, and it can't be passed in as picker data.

The change is purely a type swap. I replace the import, both `implements` clauses, and both getSubs return types, and I leave the bodies alone, so the null leaf and the shared live pdList stay exactly as they are. I still need to check whether any remaining code refers to the old type. A test should confirm that a PdAllBean can be handed to the option picker, that its getSubs returns the pdList it was given, and that PdListBean.getSubs is null.